The photo upload status handler for the release form's photo grid is out of step with the rest of the upload flow. It records each photo's upload status in a field that actually means position. It finds photos by a "key" lookup, while the uploader reports results under the photo's local path. It also posts a success event type the rest of the app is moving away from. The grid should mark each photo as uploaded, failed or uploading on the right item, and keep the progress text and failure toast working as before.

Today, when the handler gets a message, it looks up the progress view under the message's "uploadKey". On success it posts a PhotoUploadedEvent, hides and clears the view, fetches an ImageItem through findItemByKey and sets item.position to 1. On failure it shows the blank view, sets position to 0 and toasts "图片上传失败". On progress it writes a truncated percentage and sets position to 2. Putting upload state into position is the real bug, since position means something else on ImageItem. The key-based lookup is also fragile now that the uploader reports every result and progress call under task.path.

The grid items are becoming ImageUploader.UploadTask. It extends ImageItem and carries a proper state field, which is documented as 0 failed, 1 uploaded, 2 uploading and 3 already on the server. The adapter's lookup becomes findItemByPath returning UploadTask. So I switch the handler to that method and write item.state instead of item.position. I keep the same 1/0/2 values so the comment and the adapter's meaning of state line up. Calling findItemByPath with the uploadKey is correct because the key the uploader sends is the path. I don't want a separate key-to-item map, because the adapter already owns the items. The success event becomes DetailModels.Gallery2, in line with the move of the detail models into DetailModels. Whoever listens for the old event type probably needs to subscribe to Gallery2 instead, and I still need to check that.

On edge cases, findItemByPath returns the last match, so if the same path appears twice only one item gets updated. The null check on item stays. The handler still posts the event before it touches the row, and it still bails out if there is no progress view for the key. The uploader first reports progress as 0 of the file's length. If that length is 0, the percentage comes from a 0/0 division in doubles and will probably show as "0%", which I should check.

A test should send success, failure and progress messages for a known path. It should check that the matching UploadTask ends with state 1, 0 and 2 respectively, that the progress view's visibility and text match each case, and that a Gallery2 event is posted on success.